ImageHeaderParserUtils in com.bumptech.glide.load does not fit the rest of the library. It imports its array pool, rewindable stream and buffer helper from short packages (b4, h4, u4) that aren't part of Glide's own structure. Its public entry points are named getOrientationFromParsers and getTypeFromParsers, but callers expect getOrientation and getType. The class should build against Glide's own bitmap_recycle, resource.bitmap and util types and expose the expected method names. Behaviour must stay the same for ByteBuffer, InputStream and ParcelFileDescriptorRewinder inputs, so existing decoders keep working unchanged.

Today this class walks a list of ImageHeaderParser instances and returns the first answer that is not unknown. There are three input shapes for orientation and three for type. For a ByteBuffer, a null buffer returns -1 or ImageType.UNKNOWN at once. Otherwise each parser gets the buffer, and a finally block rewinds it, even when the parser throws. For an InputStream, null returns early. A stream without mark support gets wrapped, and the stream is then marked with a readlimit of 5242880 so parsers can share it through mark/reset. For a ParcelFileDescriptorRewinder, each parser gets a fresh FileInputStream on the rewound descriptor, wrapped in a rewindable stream, and a catch block cleans that wrapper up on failure.

The logic is fine. What is wrong is what the class depends on and what it is called. ArrayPool comes from b4, RewindableInputStream from h4, and ByteBufferUtils from u4. It is unclear what those packages are, and they do not match the surrounding com.bumptech.glide packages. Glide already has the matching pieces: ArrayPool in load.engine.bitmap_recycle, RecyclableBufferedInputStream in load.resource.bitmap, and ByteBufferUtil in util. The public methods also carry a FromParsers suffix that callers elsewhere probably do not use. They most likely call getOrientation and getType.

I will point the imports at Glide's own types and rename the six public methods in place. One alternative is to keep the old names and add thin overloads that delegate to them. That would leave two spellings of the same API, and a suffixed name that nothing in the library should call. Another is to keep a private rewindable wrapper class. But RecyclableBufferedInputStream already supports mark/reset and borrows its buffer from the ArrayPool, which is exactly the role being filled. I will keep the local variable name rewindableInputStream inside the descriptor callbacks. It describes the role, and renaming it adds nothing.

The edge cases have to come through untouched. A null buffer or stream still returns -1 or UNKNOWN without consulting any parser. The buffer is still rewound in a finally, so a throwing parser leaves it at its start. Streams that already support marking are not wrapped. The mark limit stays at 5242880, and a parser reading past that may still leave reset unable to return. For descriptors, the rewind happens before each new stream, so every parser starts at offset zero whatever the previous one consumed. Two things need checking on RecyclableBufferedInputStream. It must have an (InputStream, ArrayPool) constructor. It must also offer whatever cleanup call the catch blocks make, or those blocks need adjusting to what it does offer.

Every caller of getOrientationFromParsers and getTypeFromParsers has to move to the new names. That probably includes the bitmap downsampler and the image readers, and anything else still tied to the b4, h4 or u4 types. I will search the project for the old names so nothing is left pointing at them.

Tests should pin down the following:
- A null ByteBuffer returns -1 for orientation and UNKNOWN for type.
- The buffer's position is back at zero after a parser throws.
- A stream without mark support still lets a second parser read from the beginning.
- Two parsers on a ParcelFileDescriptorRewinder each see the header from offset zero.
- The first parser's non-unknown answer wins over later ones.